The response mapper in the com.teltatec.adapters.pingoneriskmanagement package imports Jackson and the teltatec JSON utilities from the pingoneriskmanagement shade namespace. Its build now relocates those libraries under the jamf adapter's shade namespace, and the ObjectMapper provider it relies on comes from the jamf adapter's util package. As things stand the class does not line up with what the build provides. It needs to compile and map API responses against the dependencies it is actually packaged with.

Right now ApiResponseMapper imports JsonNode, MissingNode, NullNode, JsonNodeUtil, JsonPointerUtil and JsonPointerUtilException from com.teltatec.adapters.pingoneriskmanagement.shade. It calls ObjectMappers.getDefault() without qualification, so ObjectMappers probably resolves from the same package. The shaded classes now live under com.teltatec.adapters.jamf.shade, so those imports have to move to that prefix. The mapper also has to use the ObjectMapper from com.teltatec.adapters.jamf.util.ObjectMappers. Otherwise JsonPointerUtil, which now takes the jamf-shaded ObjectMapper type, would get a mapper of the wrong relocated type. I fully qualify the ObjectMappers call at the evaluateJsonPointer site rather than importing it. The class keeps its package, so an import would shadow a same-named class there, and the qualified name avoids that.

The mapping logic stays as it is. A pointer that fails to evaluate still throws JsonPointerUtilException, which is swallowed, and the result stays null. The remaining mappings continue. Other files in the package probably carry the same old shade imports, and the build's relocation config still needs checking so it and the sources agree. A test should map a sample JSON with valid, missing and invalid pointers. It should confirm that missing values give MissingNode or NullNode handling as before, that invalid pointers yield null without aborting, and that the class loads with the jamf-shaded Jackson on the classpath.